Actors walking on sloped tiles get the wrong surface height: the slope height wraps twice across a tile instead of rising smoothly across the whole tile. Separately, one moving object decides whether it is on screen from a hit box that may be out of date. Both should be right.

The surface-height code takes i4 = x % 2560 and feeds it into the slope cases, with half-slopes halving it. The same routine looks one tile down with y + 5120, which suggests tiles are 5120 units. If so, the modulo should be 5120, so the offset covers the full tile width. Half-slopes then add at most 2559 rather than 1279. At x = 7680 the offset becomes 2560, which fits the comment's example of code 12 adding 2560. I also need to update that comment. A test should place an actor at a few x positions across one slope tile, including 7680, and check that the height rises monotonically with no jump at mid-tile.

In the on-screen branch near the cell-index selection, Entity.isOnScreen reads the hitBox field directly. That field is probably only refreshed by updateHitBox(), so after the object moves the check can use last frame's box. I'd rather pass updateHitBox()'s result than call it on a separate line. I still need to confirm it returns the box and has no other side effects.